When documents are sent to Element AHBS from the document list screen, a document that was already sent goes out again. The upload table ends up with duplicate rows. Each document should be sent only once, and the list should still show every sent document as sent.

Right now the send step in the document list seems to push every document it finds for the day into H_KISI_DOKUMAN. That includes the 30000000002 file from 10:15, which was already sent. The cause is probably that nothing checks the earlier send state before uploading. So a second run repeats the traffic and duplicates the server rows. I'd rather skip documents that are already recorded as sent than clean up duplicates on the receiving side or delete and reinsert. Both of those still resend the file and hide the real problem. The check needs to key on the person's TC number together with the file name, not the file name alone. I still need to look at how the sent status is stored locally, so that a document whose earlier send failed is still retried.

The test should pin down that, after sending, H_KISI_DOKUMAN holds only the 30000000001 file with its JPG extension. It should also confirm that pressing btndokumanListele still lists both the 09:30:00 and the 10:15:00 entries as "Element AHBS'ye gönderildi." That shows that skipping a document does not hide it from the user or change its displayed state.